Several local variables, fields and parameters in the main remote activity have names that say nothing about what they hold. There is a gesture detector called gdt, a playlist-ID list called x, intents called i3, i4 and i7, and listener parameters named arg0, arg1 and arg2. In a couple of places the names are misleading: an album lookup loop calls its element playlistResponse, and the compilation check stores the album artist in mtco_value. This makes the file hard to read and review. I want these renamed to describe their contents, with behaviour exactly as it is now.

This is a readability pass over a large activity class. Many names give no clue to their contents, and a few point the reader the wrong way. The gesture detector field is gdt. The loop over playlist IDs in the play button handler works on a list named x. The three broadcasts after a track update are i7, i3 and i4. The Android callbacks keep generated parameter names like arg0, arg1 and arg2. The fling handler uses distanceX2 even though there is no other distance variable. The worst cases are the misleading ones. In the album-artist lookup, each element of albumList_album is called playlistResponse, which suggests playlist data when it is album data. In isAlbumACompilation the variable that holds the "asar" or "asaa" artist value is called mtco_value, which reads like a different DAAP tag.

My approach is plain renaming with no restructuring. The activity is full of state shared across threads and listeners, and any change beyond names would be hard to check by eye. I keep each rename close to the field or key it reads. mper stays mper, because it matches the DAAP key passed to getNumberString. The artist value becomes album_artist, and the album loop element becomes albumResponse. The three intents are named for the broadcast each one sends: titleIntent, coverIntent and statusIntent. The callback parameters take the conventional Android names seekBar, convertView, parent and v. The detector field becomes gestureDetector.

I have to check for scope collisions. In getView, the new names convertView and parent must not shadow anything the method body already uses. The body inflates a new view on every call, and I need to confirm it does not refer to a field called parent. In the onClick inside getView, the parameter v must not hide an outer v that the body relies on. The body calls setSpeakerActive with activeCheckBox and speaker, so I expect this to be fine. In isAlbumACompilation, mper is a new local in a static method. It does not clash with the mper local in the instance method's loop, because the two live in separate methods.

The gdt field is private. As far as I know its only use is the onTouchEvent call in the cover image's touch listener, but I should search the whole file for any other reference. The same goes for distanceX2: it has to be renamed at both the right-to-left and left-to-right comparisons. The playlist lookup still compares unboxed Long values against the primitive Compare, and that logic stays as it is. I am tempted to drop the redundant new ArrayList before playlistIds is reassigned, but I leave that initialisation alone to keep this change to names only.

The comparisons and thresholds stay exactly the same. SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY are untouched. The cover broadcast is still sent even without a bitmap. The play status is still reported as "Play" or "Pause". The broadcast action strings and extra keys do not change, so anything receiving those intents keeps working.

No new test is really needed beyond confirming that the project compiles and behaves the same. If the existing tests cover the compilation check, they should still pass. An album whose artist field is empty should still return true, a matching album with an artist should return false, and a null albumID should still return false. A quick manual check is also worth doing: a swipe on the cover in each direction should still trigger its action, and the three broadcasts should carry the same extras as before.